The liveness repository still carries a date formatter field, `sdf`, and its date and locale imports, but nothing in the class uses them any more. This dead code should go, so the class is easier to read and has no unused members or imports.

LivenessRepositoryImpl declares a private `sdf`, a SimpleDateFormat with an ISO-like pattern and Locale.US, next to the listener, config and WebSocketClient fields. Probably it was once used to stamp outgoing liveness messages. As far as I can tell, no code in the class reads it now. It is private, so nothing outside the class can depend on it. That makes deleting the field and the SimpleDateFormat and Locale imports the whole job. I don't want to keep it "just in case" or turn it into a shared constant, because that only keeps unused state alive.

Before deleting, I still need to search the class for any `sdf` reference I might have missed, since a leftover one would break compilation. The WebSocket setup, the listeners and configLivenessState stay as they are. This is purely a cleanup, so no new test is needed. A successful build, plus the existing liveness flow still connecting and reporting, is enough.